Typing a non-numeric amount such as "." into the supplier payment dialog crashes the app when saving. Only an empty field is refused today. Any amount that isn't a number should get the same "amount" message and focus, and the supplier's debts should stay unchanged.

Today the save handler in PopSupplierPay rejects the amount only when amount() is empty. Anything else goes on to supplier.debts.toDouble() - amount().toDouble(). The existing comment already admits that non-numeric text throws NumberFormatException there. A lone "." or similar input therefore passes the check and then fails in the arithmetic. I'll make the first guard test whether amount() parses, using toDoubleOrNull() == null. That covers empty text too, because an empty string doesn't parse either. This way the existing toast and requestFocus handle the bad case. A separate try/catch around the calculation would split the validation in two.

PopPay, PopBasketItem and PopFreeItem have the same empty-only pattern and need the same guard. The comment next to the credit calculation must now say that non-numbers stop at the amount message. A test should open the pay dialog from both the customers and the suppliers drawers, enter ".", and expect the amount message. It should also check that the credits and debts columns keep their original values.